The touch region record used by the game screens has misleading field names. Screens read the touch kind from a field called x, the horizontal position from y, and the vertical position from size. Every hit test and every floating "+1" has to be read with that mapping in mind, and the source comments have to explain it. This makes the touch code in the local duel, timed and choose-game screens hard to follow and easy to get wrong. The fields should be named for what they hold: a touch kind, a horizontal coordinate and a vertical coordinate. Touch behaviour must not change.

Today a Layout.Region carries three values that the screens treat as kind, horizontal and vertical, but they are named x, y and size. In this screen every state handler loops over regions and checks region.x == 1 to decide that a touch commits. In the question state, region.x == 0 or 2 only moves the highlight. The answer panels are tested as region.y between 10 and 470 and region.size in bands of 240..340, 350..450 and 460..560. The "+1" flash is then drawn at lastTouch.y, lastTouch.size. The code works, but the names lie. The existing comments have to say that y is horizontal and size is vertical.

The cause is the record's field naming, not the screens. I am fixing it at the source. The region keeps a separate field for the touch kind, which I will call type, plus x and y used as real coordinates. The alternative the code itself suggests is to keep the old names and lean on comments. That is what the current comments in this class and in TimedGameScreen already do, and it still leaves x reading like a coordinate at every call site. A local rename in one screen would not help either, because all screens share Layout.Region.

The work in this screen is mechanical. Every comparison of region.x against 0, 1 or 2 becomes a comparison against region.type. Every region.y used as horizontal becomes region.x, and every region.size becomes region.y. That covers the commit checks in each state handler, the highlight and answer bands, and the drawText calls for the black outline and the white "+1". The numeric bounds and the strict inequalities stay as they are. The highlight still becomes 240, 350 or 460, and duel.answer still receives 1, 2 or 3 for the matching band. Only the field each number is compared against changes.

The main risk is a partial rename. If one site still compares region.x == 1 after x becomes a coordinate, it will fire for any touch whose horizontal position happens to be 1. A leftover region.y in a band test would compare a vertical value against the 10..470 horizontal span. Both failures would compile silently, so I need to check every use. The same applies to the "+1" drawing: swapping x and y there would put the flash at a transposed point rather than fail loudly.

Beyond this class, the same rename is needed in ChooseGameScreen, where the category tiles use j*80+16 spans and the continue band uses 430..550, and in TimedGameScreen, including its floating points text. The Layout.Region definition has to change as well. So does whatever code builds regions from input events. The producer probably assigns kind, horizontal and vertical positionally today, and it needs a look to be sure the new fields are filled with the same meaning. Any other screen that reads regions will need the same treatment, or it will no longer compile.

A test should pin down that behaviour is unchanged. A type 1 region at horizontal 100 and vertical 300 answers 1, at vertical 400 answers 2, and at vertical 500 answers 3. A region with horizontal position outside 10..470 answers nothing. A type 0 or type 2 region in the same bands only sets the highlight to 240, 350 or 460 and never calls duel.answer. In the non-question states, only a type 1 region advances. The flash should be drawn at the touched region's own x and y.